The class-creator factory method that builds the pooled connection wrapper is named createConnectionRowIterator, which says nothing about what it returns. The reflective implementation even carries a "despite the method name" comment. The method should carry a name that matches its purpose, so callers in the data source read clearly.

When a pooled connection is requested, BaseDataSource gets a BaseConnection through getBaseConnection, either with no arguments or with user and password. It then hands that connection to DriverUtils.classCreator.createConnectionRowIterator. The method returns a ConnectionSupplier. In DirectClassCreator it constructs one directly. In ReflectiveClassCreator it loads pooledConnectionImplClassName, casts the instance to ConnectionSupplier and calls init. Nothing about a row iterator is involved, and the comment in the reflective version already apologises for the name. The behaviour is fine; only the name is wrong.

I am renaming the method to createPooledConnectionImpl, which matches pooledConnectionImplClassName. I am not adding a new method beside the old one. The BaseClassCreator interface, both implementations and both call sites in BaseDataSource all have to change together, or the build breaks. I will also reword the reflective comment so it no longer excuses the name. Any other implementers or callers of BaseClassCreator still need a look. No behaviour changes, so the existing pooled-connection tests, for both overloads, should keep passing once everything compiles.